On the withdrawal screen, selecting the amount already in the money field and typing a new digit should replace it. Today the old text stays and the new digit is tacked on, so the amount becomes wrong. Typing over a selection should behave like a normal text field.

The cause is in `AmountInputFilter.filter`. It returns `dst.subSequence(dstart, dend) + sourceText`. That keeps the selected text and appends the typed text, so replacing "50" with "8" gives something like "508" instead of "8". The other checks also ignore the replaced range. The 900000 limit parses `destText + sourceText`, which is the whole old text plus the new text, not the text the edit would produce. The two-decimals check measures `dend - index`, which only fits a plain insert at the cursor.

I want the filter to reason about the resulting string: the text before `dstart`, then the source, then the text after `dend`. It should return just `sourceText` when the edit is accepted. Returning `dst.subSequence(dstart, dend)` to reject an edit already works, so that stays.

The decimal limit should count the digits after the point in the result, and it should only apply when the edit starts after the point. Parsing the result can now fail, so a `NumberFormatException` should reject the edit rather than crash.

A test on the withdrawal screen should set "50" in the money field, replace range 0 to 2 with "8", and expect exactly "8".